Devices still on the first version of the app's "epic_db" database need to upgrade cleanly to the current version 4 without losing the test reports they already store. Nothing currently proves that this upgrade path works. We want a regression test that starts from a version-1 database holding a test report and confirms the report is still there after initialization. The new tables should start out empty.

Only the test file changes, so the migration logic behind DatabaseProvider.initialize probably already exists and just has no coverage. The existing tests in EpicDatabaseTest use a fresh database and exercise the DAOs, such as clearing tertiaryDao and counting primaryDao. None of them start from an old on-disk schema. The real risk for users is the upgrade from 1 to 4: a broken migration or a destructive fallback would silently drop their TestReport rows. That path has to be pinned down directly.

I'll build the version-1 file by hand instead of using Room's MigrationTestHelper. The point is to check exactly what DatabaseProvider.initialize does at app start. I'll call SQLiteDatabase.openOrCreateDatabase on the app's database path for "epic_db", making sure the parent directory exists first. Then I'll create the version-1 TestReport table with its composite primary key, insert one row with a NULL file_name, and set the version to 1. After initialize runs, the test asserts that primaryDao().count() is 0 and that a COUNT(*) on TestReport through openHelper.readableDatabase returns 1. The test needs an android.database.sqlite.SQLiteDatabase import and should run on Dispatchers.IO, matching the existing tests.